Our small value-holder classes each use their own accessor names for what are really just ordered fields. StringPair has code and description, and the others have version, text or value names, or cryptic one-letter methods. This makes the call sites inconsistent and hard to read. I want one uniform, position-based naming across all of them so the parsing code reads the same everywhere.

In this fragment, the account-type loader walks the JSON array and fills a StringPair for each entry, with ACTYP stored as the code and ACDESC as the description. Later, when the payee is submitted, a loop compares each description with the text in etToAccType, ignoring case. The first match gives the code that becomes payeeAccType. StringPair is moving to positional accessors, so both places have to switch together. ACTYP must go in the first slot and ACDESC in the second. The lookup must then match on the second slot and return the first. If the order is swapped, the comparison runs against codes, finds nothing, and payeeAccType quietly stays empty.

I could keep the old names as aliases beside the new ones. I would rather not, because that leaves two vocabularies in use, and the goal is one. AddBeneficiaryFragment builds and searches the same StringPair list, so it has to move in the same step. The other holders probably need every caller updated as well. A test should load a known account-type list, choose a description, and check that the matching code is what gets sent.